The reverse trips screen no longer builds: it reaches the shared app globals through an `instance` accessor that is out of step with how the rest of the app obtains that object. The screen should compile again and keep its toolbar title behaviour.

In `onCreate`, `ReverseTripsActivity` calls `ApplicationGlobals.instance.setupToolbar` twice. The first call sets the plain reverse-trips title. The second runs inside the listener and rebuilds the title with the trip count appended after ": ". Other code in the project, such as `RegularOrderChangesActivity`, already calls `ApplicationGlobals.getInstance()`. So `getInstance()` is probably the accessor `ApplicationGlobals` really offers, and the `instance` property form is what fails here. `MyTripsActivity` and `ResultOrderRelevanceFragment` have the same mismatch, so I'll fix them together.

I could add an `instance` property to `ApplicationGlobals` instead. I'd rather not touch that shared class just to suit a few callers. Using `getInstance()` everywhere keeps one way of reaching it. The change should only swap the accessor. The title strings, the count taken from the first holder's list, and the rule that the listener fires only on changes should all stay as they are.

The check is that the module compiles. On the screen, the plain title should show first, then the counted title once the list changes, for example ": 4" for four trips. Treating empty results as 0 is existing behaviour, and I'm not changing it here.